The Robolectric UI tests in the prestador ui package all lean on ContaTeste for general helpers: starting the fake web API, typing into a field, waiting on a condition, waiting for the next screen. Yet ContaTeste reads as an account-flow fixture, so screens such as password change, vehicle list, bank account and ride screens depend on it for reasons unrelated to accounts. The app-wide helpers should come from a general test-support place in the prestador package, leaving ContaTeste for account-specific work.

Right now AlterarSenhaActivityTest starts the web API in setUp through ContaTeste.iniciarWebApi. In changesThePassword it fills the current, new and confirmation password fields with ContaTeste.digitar, and it waits for the activity to finish with ContaTeste.esperar(tela::isFinishing). The other screen tests follow the same pattern: CadastroUpdActivityTest, CorridaTelasTest, ContaBancariaActivityTest, VeiculoListaActivityTest and CadastroFotoActivityTest. None of these helpers is specific to accounts. They are generic harness operations, so having them live under an account-named class misleads the reader and makes the account fixture a hidden dependency of every screen test.

I'm moving these generic helpers onto TesteApp in the parent package br.com.wellaren.cluberlibrary.prestador, and each test imports it. Because the call sites keep the same names and arguments, this is a mechanical rename that leaves test behaviour untouched. The option the code itself suggests is to keep growing ContaTeste, but that would deepen the wrong coupling. A base test class would be the other way, and it would force inheritance on tests that only need a few static calls. Genuinely account-specific helpers stay on ContaTeste. CadastroFotoActivityTest, for example, still calls ContaTeste.escolherImagem alongside TesteApp.esperarProximaTela.

In this file the assertions stay as they are. When the confirmation doesn't match, the TextInputLayout shows an error and no progress dialog appears. Once they match, the screen finishes and the msg_alterar_senha_ok toast appears. I still need to check that TesteApp exposes iniciarWebApi, digitar, esperar and esperarProximaTela with the signatures the callers expect, and that every remaining ContaTeste use elsewhere is actually account-specific. The existing tests passing unchanged is the real check here.